ClassicBattleScene still calls node methods by their old names: containsPoint for hit-testing and getSize for the node's extent. It has fallen out of step with the renamed node API and needs updating so the scene builds and hit-testing keeps working.

ClassicBattleScene finds the node under a touch by looping over nodes and asking each one containsPoint(x, y). When it places a view on a node, it takes a random angle over a full circle and a radius of 0.4 of node.getSize(). Both names belong to the old node API. Related classes are being moved to a new set of names: BuildingItem's canMoveTo becomes containsPoint, and SeaBattle's listener callbacks are renamed. So this scene has to follow. I switch the hit test to contains(x, y) and take the extent from getWidth().

Using getWidth in place of getSize assumes nodes are square, or that width is the extent the radius should follow. I still need to check that against the node class. If height can differ, a view placed at 0.4 of the width could end up outside the node vertically. A test should pin down two things. The lookup must return the first node whose bounds contain the point, and null when none does. A positioned view must stay within 0.4 × width of the node centre.